The overview screen misbehaves in several ways. Just after the hour it asks for the wrong time window: at 14:01 it sends "1458" instead of "1358", and just after midnight it gets the date wrong too. The auto-refresh does not reliably restart when the screen comes back. The account name goes into the log request unescaped. A non-numeric change value wipes the shown production value and leaves an unclosed "(0%". Non-numeric chart values, and weekly or monthly data with more production rows than expected, can crash the screen. These should all be fixed.

The time window is built the same way in the runnable and in the first load. `sdfs` gives the date, `sdfstime` the hour and `sdfstime2` the minutes. The date and hour are formatted from `cals` first, then `cals.add(Calendar.MINUTE, -3)` runs, and only then are the minutes formatted. The parts can come from different moments, so 14:01 yields "14" plus "58". At 00:01 the date is today's while the minutes are "58". The fix is to step back before formatting anything, so all three strings come from one instant. That gives "1358" at 14:01, and at 00:01 it gives the previous day's date with "2358". I'll change both places so the first load and later refreshes still match, and update the comments that describe the old split.

In `onResume` the receiver is registered, but nothing there schedules `m_Runnable`. The receiver is probably unregistered in `onPause`, and the handler callbacks may be removed there too. I still need to check that, but either way the refresh should restart on resume. I'll call `mHandler.removeCallbacks(m_Runnable)` before `postDelayed(m_Runnable, 60 * 1000)`. That way a resume never stacks a second copy on one that is still pending, for example one posted from `onCreate`.

The IpsLog request appends `session.UserAccount` directly into the query string. An account containing a space, "&" or "=" would break or split the parameters. `Uri.encode` fixes that and needs the `android.net.Uri` import. The other parameters are app strings or ids. I'll leave them alone, though `agentName` may deserve the same treatment later.

In the summary block, the catch for a non-numeric `DWP6ProdDif` resets `itemValue` to "0.0". That discards a production figure that was read fine. It also sets the percent to "(0%", without the closing parenthesis that the normal path gets from the `+ "%)"` suffix. I'll keep `itemValue` and set the percent to "(0%)". The colour check then parses "0", and the comment needs updating to match. The two hourly chart branches call `Float.parseFloat` on `DWP6Prod` but catch only `JSONException`, so a stray non-numeric value ends in an uncaught `NumberFormatException`. I'll use a multi-catch of both, which is consistent with the existing `printStackTrace` handling. The chart then simply isn't drawn for that response.

The weekly and monthly branches size `vxDataSource` and `vData0` as `Ticket.length() / 10`. Only rows whose PlantName is DWP6Prod fill a slot, via `para`. If there are more matching rows than slots, the write overflows the array. With fewer than ten rows, `Record` is 0, so the very first match overflows. I could recompute the size by counting matches in a first pass, but that would be a larger rework of the loop. Instead, just before the write, when `para == vxDataSource.length` I'll grow both arrays by one with `Arrays.copyOf`, adding the `java.util.Arrays` import. Arrays never shrink, so the existing behaviour for fewer matches than slots is unchanged. Both arrays grow together so their indices stay aligned. The comments about slot counts also need updating.

Tests should pin down a few cases. The window string should be "1358" at 14:01 and "1417" at 14:20, and at 00:01 it should carry the previous date with "2358". An account with "&" or a space should arrive as a single parameter. A non-numeric difference should keep the value and show "(0%)". A chart response with a non-numeric DWP6Prod should not crash. Weekly and monthly responses should be tried with zero, nine and many DWP6Prod rows. After pause and resume, exactly one refresh should run per minute.